On the remote filters screen of a list nav, tapping a filter group's "Clear" label should uncheck every value in that group, but today the checked values are not reliably reset. Users who narrow a list and then want to drop one group's filters have no dependable way to do it short of unticking each value by hand. The screen should use the same filter adapter as the rest of the app, so that clearing a group visibly unchecks its values, selecting a value still narrows the list, and group headers and the clear label stay translated and themed.

RemoteFiltersFragment currently builds its ExpandableListView on core.FiltersAdapter. It pushes state into the adapter through `groups` and `children` and wires two callbacks, `groupClearListener` and `filterSelectedListener`. The clear callback stores an empty list under the group's key in `viewModel.selectedFilters` and emits a state holding a copy of that map. The render step then hands the selected entries back to the adapter and calls notifyDataSetChanged. I can't tell from the fragment alone why the checkmarks survive a clear. Probably the way that adapter binds the clear row, or the way it reads `children` when it checks rows, doesn't match what the fragment expects. Rather than patch a second adapter, I'll move the fragment onto o.FilterAdapter. It takes the same contrastModeHelper. Its header sets a click listener on the LinearLayout around `label_clear` that calls `onGroupCleared(group)`, and it exposes `selectedFilters` and `onChildSelected`.

The switch touches the import, the lazy construction, the render assignment, both listener hookups, and the nulling in onDestroyView. The adapter outlives the view, so those callbacks must still be dropped there. The existing state handling stays as it is: a cleared group keeps its key with an empty list, the state gets its own map copy, and expansion only ever opens groups. FilterAdapter itself needs updating too. It should get its translator from `Injection.translator()` and its checkmark tint from `contrastModeHelper.getColor`, probably because those are the current APIs. Whether anything else still uses core.FiltersAdapter needs a look before I decide to keep it.

The test should open a list nav that has `remote_ds_filters`, then trigger the filtering menu and wait for one group with two children. It should click the second child and wait until it shows as checked. Then it should click the parent of `label_clear`, the way a user taps the row, and wait until that child is unchecked.